On the categories products list, pressing minus on a product already in the cart notifies the host screen before the cart itself changes. The host then shows the old count or line. The host should only react once the cart holds the new quantity or the line is gone.

In Product_CategoriesFragmentAdpter's minus handler there are two cases. When the count drops out, it calls recyclerviewOnClickListener2.deleteByProductId2(cart) and then cartViewModel.deleteByProductId. When it goes down while staying above zero, it calls UpdateItemNo2(cart) and then cartViewModel.updateItemNo. So the listener always fires before the view model has been asked to change the cart. If the host rereads the cart or refreshes the badge in that callback, it probably sees the state from before the change. The fix is to keep each branch as it is and swap the two calls, so the view model runs first. I'm not moving the listener into some observer, because it only needs to run after the cart update.

This only fixes the order of the calls. If the view model writes on a background thread, the listener can still run before the write finishes, so that needs a look. A test should press minus in both cases and then check two things: the stored cart, meaning no line left or the lower item_no, and the cart badge the host shows.